Lifecycle-owner values across the codebase are typed with the opaque name `egt`, so it is not obvious at a glance that `T()` hands back a lifecycle owner. Readers have to chase the type to understand observer registrations. Use the standard AndroidX lifecycle owner type everywhere instead.

In GaiaShareDetailFragment's view setup, I bind `T()` into two locals, `owner` and `owner2`, both declared as `egt`. Those owners are then passed to `LiveData.g` to observe `locationAvailable` and the notification handler's `messages`. The name `egt` tells a reader nothing. Every place that takes this value, including `g`, observer callbacks like `a(owner)` in other classes, and `ehj.g`, treats it as a lifecycle owner. So I am retyping these locals as `androidx.lifecycle.LifecycleOwner` and adding that import. Observation behavior does not change.

This only compiles if `T()` and the consumers accept `LifecycleOwner`, which probably means `egt` is being replaced with or aliased to the AndroidX type everywhere. That is why the sibling files change in the same sweep: observer overrides, constructors, casts and other fragments' locals. I still need to check that no leftover `egt` references remain in the files I haven't opened. There is little to test beyond a clean build and the existing observer behavior. The observers should still register against the view lifecycle owner and be removed when the view is destroyed.